GNSCrashReporter carries some style noise. It has stray semicolons after the closing braces of an inner class and of the class itself. It writes fully qualified java.io and org.json names inline where plain imports would do. Its catch variable is misleadingly named ioe for a JSON exception. Clean this up so the file reads consistently, with no change in behaviour.

Right now buildCrashLog spells out java.io.StringWriter, java.io.PrintWriter and org.json.JSONException in full. Its catch parameter is named ioe, which suggests an I/O error even though it handles JSON failures. The file also ends with "};", and an earlier block closes with "};". Both semicolons are legal but redundant. I'll drop the semicolons and use simple names for the three types. I'll also rename the catch variable to jsonException. The catch body only sets log to null and never reads the variable, so the new name is purely for clarity.

This needs imports for java.io.StringWriter, java.io.PrintWriter and org.json.JSONException near the top of the file. I should check first that no other class with those simple names is already imported, since that would cause a clash. Behaviour stays identical: the stack trace is still captured into a string, and a JSON error still yields a null log. There is no new logic, so a test that builds a crash log and confirms the JSON contains the trace is enough.